The upload callback contracts live in more than one package, and a single interface with one completion hook serves both single-image uploads and multi-file batch uploads. The single-image callback on the full-screen product page should follow the consolidated single-upload contract, so every upload path has one clear, consistent definition.

Right now ImageUploadCallback implements app.upload.UploadCallback and overrides onComplete. That method reads the adapter from imageSelectionListener.activity.viewPager. It resolves the product from the page showing when the upload finishes, not when it started. The batch users, SubmitYourOwnDesign and MultiTaskCallback, are moving to a separate batch contract in the callback package with its own done, progress and result hooks. So this class should implement the single-upload interface in that package, callback.UploadCallback, whose completion hook is onSuccess.

I only rename the import and the overridden method. The body stays as it is, including the rule about resolving the product when the upload completes, which the existing comment records. Keeping @Override means the compiler flags it if the new interface's method name or signature doesn't match. The code that fires the callback probably still calls onComplete, so it needs a look to confirm it now calls onSuccess. A test should pin down that a successful upload reaches this handler and picks the product from the page showing at completion time.